The field-updater class behind the future's compare-and-swap operations is hard to read and easy to break. Its field names do not match the fields they update: the updater called "listeners" actually swaps the waiter stack, and the one called "state" swaps the listener list. The parameter types are misleading too, and the constructor arguments are unnamed. A doc comment has to warn callers about the mismatch. I want every name and type to say what it really touches, with no change in behaviour or in the constructor's argument order, so the code stops relying on that warning.

Right now `UpdaterSet` holds five public `AtomicReferenceFieldUpdater` fields: `threadUpdater`, `nextUpdater`, `listenersUpdater`, `stateUpdater` and `valueUpdater`. The constructor takes five arguments named only by number. It stores them in the order thread, next, listeners, state, value. `casWaiters` goes through `listenersUpdater` and `casListeners` goes through `stateUpdater`. The doc comment admits this and tells callers to pass updaters in that order. The signatures add to the confusion. The CAS methods take a `Waiter` as the owning object, although it is really the future. `casWaiters`, `putNext` and `putThread` work on `Node`, which is really the waiter record.

The cause is naming, not logic. Each CAS loop is correct. It calls `compareAndSet` and returns true on success. It retries only while `get` still returns the expected value, and it returns false once the field holds something else. Because the behaviour is sound, I want to rename things, not restructure them. That is lower risk than reordering the constructor arguments to fit the old field names. Reordering would quietly swap waiters and listeners for every caller that builds this object positionally.

So I keep the positional order and rename what sits in each slot. The third slot becomes `waitersUpdater`, and `casWaiters` uses it, just as it used the third slot before. The fourth slot becomes `listenersUpdater`, and `casListeners` uses it, just as it used `stateUpdater` before. The name `stateUpdater` goes away. The constructor parameters get real names, and the doc comment shrinks to thread, next, waiters, listeners, value. The target of the CAS methods becomes `AbstractFuture`. `Node` becomes `Waiter` in `putNext`, `putThread` and `casWaiters`, with `next` and `expect`/`update` as parameter names. I also drop the local variable in each loop and read `this.listenersUpdater`, `this.valueUpdater` or `this.waitersUpdater` directly. The fields are final, so reading them on each iteration is the same as caching them. I keep the comments about `lazySet` ordering and about what a false result means, because they are accurate.

This touches more than one file. `FieldUpdaterHolder` has to declare the same new signatures, because these methods are overrides. Any other subclass, probably a lock-based fallback, must match them too. The type renames mean the old `Waiter` class becomes the future type in these signatures, and `Node` becomes `Waiter`. Every reference to those types needs updating. The fields are public, so I still need to check for outside code that reads `listenersUpdater` or `stateUpdater` by name. Such code would now get the listener updater where it used to get the waiter one, or fail to compile. The call site that builds the updaters from reflection should still pass thread, next, waiters, listeners, value in that order. I'll confirm it does.

The main edge case is a silent swap. Since both updaters are raw `AtomicReferenceFieldUpdater`, the compiler will not catch a waiters/listeners mix-up. The slot-to-method mapping has to be preserved exactly as before, and I am matching it slot by slot. `putNext` and `putThread` keep using `lazySet`, so their ordering and visibility stay the same.

A test should pin the mapping down. Build the set the way production does. Call `casWaiters` on a fresh future and check that only the waiters field changed. Call `casListeners` and check that only the listeners field changed. Check that `casValue` changes only the value. It should also cover the return contract: true when the expected value matches, false when the field already holds a different value. A concurrent add of waiters and listeners, followed by completion, would guard the whole path end to end.